The tabbed pager adapter in the base package is built on a base class named only "k" and overrides methods named "a", "b" and "c". It is unclear whether the pager and tab bar ever get the host activity's pages, count and titles. The adapter should plainly follow the host activity's arrays.

Today TabPagerAdapter extends the class imported as android.support.b.a.k. Its overrides a(int), b() and c(int) forward to host.createFragment, host.getPageCount and host.getString(host.getTitleRes(position)). The names make it unclear whether these really are the pager's item, count and title hooks. The tab bar view calls adapter.getCount() and adapter.getPageTitle(i) by name, so it can only be trusted if the adapter overrides those exact methods. I'll base the class on the FragmentPagerAdapter in this same package instead, so no import is needed. That class works on platform fragments, which fits the android.app.Fragment and FragmentManager imports already here. I'll rename the three overrides to getItem, getCount and getPageTitle, leaving their bodies as they are.

The constructor probably passes the FragmentManager to super. I need to check that it matches the new base constructor and that nothing else calls a, b or c. A test should check three things: the count equals host.getPageCount(), titles come from the host's string resources, and getItem delegates to createFragment. It should also check that pages tagged "android:switcher:[id]:[position]" are reused instead of recreated.